On the order confirmation screen for this exam purchase, the quantity plus and minus buttons appear to do nothing. The number in the quantity box never changes when they are tapped, and the quantity the user chooses is never sent when the order is submitted. The buttons should update the visible quantity, stay consistent with whatever the user has typed, and never go below 1. The submitted order should carry the chosen quantity so the backend records how many were ordered.

Right now the minus handler reads et_result, parses it with toIntOrNull and falls back to 1, then decrements only while current is above 1. It never writes the result back to the field. The plus handler just increments the current field without reading the text at all, so it drifts from what the user typed, and it also writes nothing back. Separately, the JSONObject built in onSelectCash for insertOrder carries money, title, pic, statuName and the address data but no quantity. So the stepper has no visible effect and no effect on the order.

I'll make both buttons work the same way. Each one reads the typed text, falls back to 1 when the text is empty or not a number, adjusts the value, and sets the result back into et_result. The typed value stays the single source of truth, so manual edits and button taps can't disagree. I could have kept current as the source of truth and only pushed it to the field. That breaks as soon as the user types a number by hand, and the minus handler already assumes the text wins. For the payload I'll put "num" straight from the et_result text, so a manual edit made just before submitting is what gets sent. An empty field sends an empty string, which probably needs a look on the backend. The nearby comments need updating to match. Whether the server already accepts a "num" key still needs checking.

A test should confirm that minus on 1 stays 1, that minus on 3 gives 2, and that plus on empty or non-numeric text shows 2. It should also confirm that plus after typing 5 shows 6, and that the submitted JSON includes num matching the field.